The Robolectric UI tests lean on a shared helper that runs the main looper until the app's background requests and their callbacks are done. Today it treats the app as finished once the main looper has been idle for a short while. A request that is still running on a worker thread, or still waiting at the stub server, leaves the looper idle, so the helper returns early and assertions see half-loaded screens. The new account, home and map tests need a settle step that waits until the app's network work has truly finished.

At the moment `settle()` loops for up to 15 seconds, idling the main looper and sleeping 50 ms each turn. It resets a "quiet since" mark whenever the looper had pending work, and returns once more than 1200 ms pass with nothing run. The looper is the only signal it reads. A request running in the app's thread pool, or one the stub server is still answering, posts nothing to the looper until it finishes. So a slow request looks exactly like "done", and a fixed 1200 ms window is too slow when things are quiet and too short when they are not.

I want to ask the parts that actually do the work. `ProtocolService` keeps its requests in a static `mExecutorService`, which is probably a `ThreadPoolExecutor`. I read it by reflection so the app code stays as it is, and I call the app quiet when the pool has no active threads, its queue is empty, and `StubServer.quietFor()` is over 400 ms. The server check covers the gap between a request leaving the pool and its reply. If the field name changes, the reflection error should fail loudly as an AssertionError and not hide the problem. I still need to add `quietFor()` to the stub server.

Edge cases: work can be handed back between pool, server and looper. So I idle, pause 100 ms and check quiet again before returning, and I skip the first 300 ms so a just-tapped request has time to reach the pool. I raise the cap to 20 s, poll every 30 ms, and restore the interrupt flag in place of returning silently. The new tests pin this down, for example by checking that the home ranking list holds all its rows right after `settle()`.